Some procedures on this screen's frame reject valid calls. The single-argument process-exception entry accepts only a Screen3 instance, so passing it the exception it is meant to handle fails. Two four-argument entries (selectors 14 and 15) still expect a screen as their first argument, so correct calls fail the argument check. Each entry's checks should match the arguments its callers actually pass.

In match1, selector 13 returns -786431 unless value1 is a Screen3, yet the procedure is process-exception, whose single argument is the throwable being handled. That check should be against Throwable. In match4, selectors 14 and 15 check the first argument for Screen3, the second for Component and the next for String. Their callers, though, pass the component first and the name second. The screen is probably the implicit receiver, not an explicit argument, so every check sits one position too far to the right. I am fixing the types and positions in place rather than adding a separate path for the old shape, because the old shape is simply wrong. The mismatch codes keep meaning first, second, third and fourth argument.

For selector 15, value1 is now checked as Component and value2 as String. value3 and value4 are stored unchecked. For selector 14, value1 is Component, value2 is String, the existing value3 check stays as it is, and value4 is Object[] instead of String.

A test should show that each entry accepts a correctly shaped call, setting pc to 4 for the four-argument cases. It should also show that a wrong type returns the code for the right position: a non-throwable passed to process-exception, a non-component first argument, and a non-array fourth argument to selector 14.